When the HTTP server accepts a connection that no handler takes, the socket stays open and leaks. This happens when no handler accepts it, and also when the endpoint is bound to an empty handler list. Unhandled connections should be closed so clients aren't left hanging and resources are freed.

Today `post(Socket, EndPoint)` looks up the endpoint's handlers and passes them to `post(Socket, List<Handler>)`. That method clones each handler and calls `handle(client)`, breaking on the first clone that returns true. If the loop finishes without any clone claiming the socket, the method simply returns, and nothing closes the socket. An endpoint bound to an empty list counts as bound, so it reaches that same loop with no handlers and leaks every connection. The existing comment records this.

The close belongs at the end of the list-taking `post`, because every path ends there. I change the `break` to a `return` so that only the fall-through path closes. This keeps a handled socket untouched, since its handler now owns it. An `IOException` on close is logged at debug and swallowed. The sibling `HttpServer` does the same with a `handled` flag, and its comment changes too. A test should check that a socket is closed when every handler returns false and when the bound list is empty. It should also check that a socket a handler accepts stays open.